The right-management screen's data binding still implements a click-callback type named Callback2 from app.generated.callback, and overrides an onClick(int, View) on it. That name is unclear and does not match the click-listener type the project keeps in app.ui.listener, so this binding sits apart from the rest of the code and may not build against it. Its seven click listeners should route through the project's own item-click listener and callback. Every button must still reach the same handler, keyed by the same source ids, and must still do nothing when no view model is set.

Right now RightManagementBinding implements Callback2.Callback. The constructor creates seven listeners as new Callback2(this, id), with ids 1 to 7, and stores them in the mCallback fields, which are typed View.OnClickListener. The stub onClick(int sourceId, View) switches on the source id and reads mViewModel when the click happens. A click made while the view model is null does nothing. The only trouble is the type the binding depends on. Callback2 is an unclear name in app.generated.callback, while the project's click-listener type lives in app.ui.listener. This binding should use that one.

I could keep a small Callback2 adapter that forwards to the real listener. That would leave the unclear name in use, and it would add a layer for no gain. I could also replace the id switch with seven lambdas, but that breaks the one-switch pattern the rest of the class and its comments depend on. So I am switching straight to ItemClickListener. The binding will implement ItemClickListener.Callback and override onItemClick(int, View), keeping the same final modifier, parameters and switch body. I also need to update the field comment so it names ItemClickListener and onItemClick, and still says ids 1 to 7 must match the cases.

One thing still needs a look: ItemClickListener has to implement View.OnClickListener, or the mCallback assignments won't type-check. Its Callback method also has to be exactly onItemClick(int, View). The @Override will catch any mismatch at compile time. Other bindings are getting the same cleanup at the same time. They move from RecyclerView.n_2 and j_2 to RecyclerView.ItemDecoration, and the listener package moves to kotlin.Unit and kotlin.jvm.functions.Function0. Those changes should go in together so the module builds as a whole.

A test should click each of the seven bound views with a view model set and check that each source id reaches its own handler. A second test should click with the view model null, and after clearing it, and check that nothing is called and nothing throws. Together these pin down that the source ids and the null guard carried over unchanged.